The first parameter of the edit-preparation method in the cart item is named `markerOption`, but it is really a print size name. It is checked for emptiness, used as the key for the stored edit meta, and passed to the product controller to look up print dimensions. The javadoc above the method and the nearby comment ("An empty size name…") both describe it as a size name. The mismatched name makes the method harder to read and easy to misuse. Please rename it so the signature says what callers must pass, with no change in behavior.

Right now `prepareEditHelper` takes `markerOption`, an image info object and a face-detection flag. It returns early if the string is empty or the image has zero width or height. Otherwise it reads any existing edit meta under that key and keeps it if it is not at default values. If there is no meta, or it is still at defaults, it calls `removeEditMeta` and looks up `getSizeInfo(markerOption)` to get `printWidth` and `printHeight`. It then computes a crop and stores it with `putEditMeta`. Every use of the parameter treats it as a size name, and the comment inside the method already calls it one. The name `markerOption` looks like an old leftover, and its meaning is unclear. Nothing in the method uses it as a marker or an option.

I am only renaming the parameter to `sizeName` at each place it appears: the emptiness check, `getEditMeta`, `removeEditMeta`, `getSizeInfo` and the final `putEditMeta`. I considered something broader, like the `sizeOrWall` name the neighbouring `createEditHelper` uses, since size and wall keys may share one map. But this method passes it to `getSizeInfo`, so `sizeName` is the accurate name here. The log messages still mention `slotName` and `initEditInfo`. They are a separate cleanup and I am leaving them as they are, so the log output stays the same.

This is a parameter rename in Java, so callers are not affected and no other file needs to change. Parcelable serialization does not depend on parameter names. Behavior should be identical: the same early-return conditions, the same meta lookups and writes, and the same size lookup. A regression test could call `prepareEditHelper` with a known size name and a non-zero image and check that a meta is stored under that key. It could also call it with an empty name and check that existing metas are left alone.